The call log item model's accessors for a call's type and id are being renamed across the project, but the common call log detail screen still calls the old names, so it no longer builds. It needs to follow the model and behave exactly as before.

Today `getItemId` in this activity sometimes defers to `super.getItemId()`. Otherwise it switches on `callItem.getCallType()` and returns `callItem.getCallId()` for incoming, outgoing and missed calls, and 0 for anything else. The icon logic also switches on `getCallType()`. Incoming and unknown types get the default icon. Missed calls take the blocked icon, hide the badge and the hidden-icon view, and return early.

The model now exposes these accessors as `getType()` and `getId()`, so every caller has to move over. I could keep the old names on the model as thin aliases, but that leaves two ways to read the same field. Renaming the three call sites here is simpler. The base `CallLogItemActivity` is also being touched, and other callers of the old names still need a check.

Nothing about behaviour should change. A test should pin down that:
- the three known types return the call's id;
- any other type returns 0;
- each type still maps to the same icon, including the missed-call early return.